The forum post list fragment still relies on the app-local date and display helpers, DateUtil and DisplayUtil. These have moved into the shared library module as DateUtils and DisplayUtils, so the fragment no longer builds against the current utility layer. It also calls the base fragment's error-layout method by its old, misspelled name, which now uses proper camel case. Other screens that use the same helpers and error view are being moved over at the same time. The fragment should build and behave exactly as before: same dp-based spacing, same refresh timestamp, same error screens. The work should also follow the newer convention of a class-level log tag.

Right now ForumPostListChildFragment imports DateUtil and DisplayUtil from the app's utils package. In init it uses DisplayUtil.dip2px(getActivity(), 8) for the list divider height and the top padding. After a successful page load it sets refershDate from DateUtil.currentDatetime2(). In four places it calls showErrorlayout. The first is when a digest filter yields an empty list. The second and third are when the type-id list comes back null or empty, and when parsing throws. The fourth is when the type-id request fails; there it passes only the "cannot connect internet" string.

The helpers now live in com.zalbera.cycling.lib.utils as DateUtils and DisplayUtils. The base class method is showErrorLayout, with a capital L. That is why this file has to follow. The sibling files show the same moves, which makes me fairly confident the signatures match. PersonMessageActivity, ForumHotPostChildFragment, ForumPostListChildFragment2 and InformationSubjectFragment all switch to DisplayUtils.dip2px with the same arguments. The error-layout calls move to the new spelling in the three-argument (icon, message, tryAgain) form. I haven't confirmed that DateUtils.currentDatetime2 exists with the same return type. I'll check the library class before relying on it, since refershDate is simply assigned from it.

I'm not adding wrapper or deprecated aliases in the old utils package to keep this file untouched. The other callers are being migrated in the same sweep, so keeping both names would leave two sources of truth. I'll also leave the oddly spelled refershDate field alone. It's local state, and renaming it isn't needed for the build, so it would only widen the change. The remaining app-level imports stay as they are: IntentUtil, ReadedUtils, ToastUtil and BeanUtil are not part of this move.

I'll add a private static final TAG with the class name, matching what PersonMessageActivity and ForumPostListChildFragment2 get. Nothing here uses it yet. It's there for consistency and for future logging.

The edge cases are the same as before. The isAdded() guards around the error calls stay in place, so a detached fragment still won't touch getActivity(). The dp values and the error icon and string resources don't change. Behaviour should therefore be identical. I still need to search the whole project for any leftover showErrorlayout, DateUtil or DisplayUtil references that aren't being migrated here. I also need to make sure the app module depends on the lib module.

For tests, a compile of the module is the main guard. Beyond that, one check is worth having: after a successful load, refershDate is non-empty and formatted as before. A second: an empty type-id response shows the no-post error layout with the plate_no_type message. A third: dip2px(8) yields the same pixel divider as the old helper on a given density.